The combine transform used when pairing the printer settings with the login state, and then with the selected connection, keeps its own copy of that logic. It reads the settings itself and rejects unknown kinds in its own way. That can drift from the printer connection flow, which does the same combining. The transform should give exactly the flow's results, for the same constructors and kinds, so both paths always agree.

Today `CombineStep` switches on `kind`. For kind 1 it calls `repository!!.readSettings(first as Preferences)` and pairs the result with `second`. For kind 2 it pairs `first` with `second`. Any other kind throws an `IllegalStateException`. The arity constructor stores no repository and ignores its completion. `PrinterConnectionFlow` offers the same two constructors and kinds, so I keep `CombineStep` only as the Kotlin `suspend (Any?, Any?) -> Any?` view and hand the work to a `PrinterConnectionFlow` built from the same arguments. I pass `null` as its completion, which matches the old code ignoring it.

I could reimplement the flow's logic in `CombineStep`, but that is the duplication that lets the two diverge. To bridge to the flow's continuation-taking `invoke(first, second, cont)`, I use `suspendCoroutineUninterceptedOrReturn`. The flow's call then either returns its value directly or signals suspension and resumes the continuation later. I still need to check that the flow's `invoke` follows that contract and is never resumed twice. I also need to check how it handles an unknown kind, since that behaviour is now the flow's and not the old exception. The `Preferences` import goes away. A test should pin down that kind 1 returns the repository's settings paired with the login value, that kind 2 returns the two values paired unchanged, and that a result which suspends still arrives correctly.